The cached-customer list, which shows customers stored on the phone, shows no useful distance to each customer. Its query passes zero for both latitude and longitude, so any distance is measured from a meaningless origin. Field staff use this screen offline to see which nearby shops they can visit, so the distance should be measured from where the phone actually is. When the screen opens it should find the phone's position and then list the cached customers with distances from that spot. If the position cannot be found, the list should still load as it does today.

Right now initData in CacheCustomerActivity sets up the header and adapter and calls queryData(true) straight away. queryData pages through MyDataUtils.queryMineClient2 with the search text and hard-coded 0, 0 for latitude and longitude. So the origin the distance is measured from is always zero, whatever the stored customer coordinates are. The cause is simply that this screen never asks for a location. The fix is to keep the phone's position in the activity and pass it into the query.

MyMapUtil already wraps the Baidu location client. Its getLocationClient(context) offers an OnLocationListener with success, error and address callbacks, so I'll use that rather than build a new location path. I'll store latitude and longitude as fields and move the first queryData(true) into the callbacks. On success I set the fields from the BDLocation and then query. On error I query anyway, so the list never hangs empty. In that case the fields keep their default zeros, which reproduces today's behaviour. The address callback isn't needed here. Refresh, load-more and search all go through queryData, so they pick up the same stored coordinates without further work. I'll want to check that the listener only fires once per screen open. If it kept firing, it would keep resetting the list to page one.

The test for this saves a customer with coordinates and points the phone roughly 100 m south of it through the qwb.lat and qwb.lng system properties. It should assert that the customer's row shows "100米" and that an uncoordinated customer still lists. Search filtering should keep working afterwards. The save helper in that test needs to return the bean so coordinates can be set on it. The properties should be cleared in a finally block so other tests don't see a fake position.